When the connect-camera screen is torn down while a Wi-Fi P2P connection is still in progress, late callbacks can still reach the presenter. One of them can crash when it saves the last connected device name. The teardown needs to be clean and the name-saving path must not crash.

In the teardown method the presenter unregisters from EventBus, clears the BLE connect callback on EvoCameraBle and stops the scan. It never clears the callback it handed to EvoCameraWifiP2pManager, so that singleton keeps a reference to a dead presenter and can still call into it. The Wi-Fi handler then reads the BLE-reported WifiInfo and, when the SSID matches, calls mConnectDevice.getDevice().getName(). The only guard is on wifiInfoFromBle, so if mConnectDevice is null at that moment, probably because it was reset during teardown or a disconnect, the call throws.

I want to fix both ends. Teardown should set the Wi-Fi P2P callback to null, matching what it already does for BLE. The name-saving branch should also require mConnectDevice to be non-null, since a race could still let a callback run before cleanup finishes. When it is null, skipping the store is fine because there is no device name to save. I still need to check that setWifiP2pConnectCallback accepts null. A test should tear down the presenter with a Wi-Fi callback pending and confirm there is no crash, and also confirm the name is still saved when the device is present and the SSID matches.